The restaurants list screen still depends on the old home types: a numbered view state, an item model and event type, and an older view model. The rest of the home feature, including the category restaurants screen, has moved to the shared UI restaurant model, the common home event, the restaurants list view model and the renamed shimmer and list composables. Left as it is, this screen no longer builds against them. It should behave exactly as before: a shimmer while loading, the paged list once loaded, and a retry that reloads. It should also be wired the same way as the category screen.

RestaurantsListScreenContent takes a HomeViewState2, a LazyPagingItems of RestaurantsState2 and a HomeEvent2 callback. It draws RestaurantsShimmerContent when isRestaurantsLoading is set and RestaurantsList when restaurantsListLoaded is set. Loading wins, and if neither flag is set nothing is drawn. RestaurantsListRoute and RestaurantsListScreen both expect a HomeViewModel3, and the retry lambda sends HomeEvent2.LoadRestaurants. The shared pieces those names point at have moved on. RestaurantsList now takes itemsState, onItemClick, restaurantsListNavigationAction and onScrollToTop. The shimmer is now RestaurantsShimmer, and the category screen already talks to RestaurantsListViewModel and retries with ReloadEvent.

I do not want to keep the old types alive or add an adapter layer. I will retype the screen in place. The state becomes RestaurantsListScreenState, the paging items become UiRestaurant from core.ui, and the event callback becomes HomeEvent. Both the route and the screen will take RestaurantsListViewModel, with the route still defaulting to koinViewModel(). The retry will dispatch ReloadEvent, as the category screen does. That keeps one event for reloading across both screens, so there is no separate per-screen load event.

When I call RestaurantsList, I will map the arguments the same way the category screen does. Items go to itemsState, the event handler to onItemClick, and the click callback to restaurantsListNavigationAction. onRetry goes to onScrollToTop. That last pairing is a little unclear from the name, because inside RestaurantsList onScrollToTop is the action passed to the error items. So I need to check that it really is the retry path and not only a scroll. The branching on the two flags stays as it is, including the case where nothing is drawn. RestaurantsListScreen keeps collecting with collectAsStateWithLifecycle and collectAsLazyPagingItems. I also need to confirm that RestaurantsListViewModel exposes the state type and paging flow that this screen reads, and that handleEvent accepts HomeEvent.

A test should check three things. With isRestaurantsLoading true, the shimmer renders even if restaurantsListLoaded is also true. With only restaurantsListLoaded true, the list renders. With both false, nothing appears. A view-model-level check should confirm that the retry lambda delivers exactly ReloadEvent to handleEvent. A second check should confirm that a restaurant click still reaches onRestaurantClick with its RestaurantNavigation.